Two of the endpoint URL constants in ApiClient have misspelled names. The user registration endpoint's constant reads "REGISHT" where "register" is meant. The activity bag "turn" endpoint's constant uses "ACH" even though its URL and its sibling list constant use "ACT". The misspellings make the constants hard to find by search and suggest they point somewhere other than where they do. Anyone reading the request code can easily mistake them. Please give both constants names that match their endpoints. No URL or request behaviour should change.

ApiClient keeps every endpoint as a private static final String near the top of the class. Two of them are misnamed. URL_USER_REGISHT holds the v2 user register URL and sits next to the correctly named URL_USER_LOGIN and URL_USER_INFO. URL_ACH_BAG_TURN holds the act/bag/turn URL, while the matching list endpoint is URL_ACT_BAG_LIST. The URL values are correct. Only the identifiers are wrong, which makes the code harder to read and search.

I'll rename them to URL_USER_REGISTER and URL_ACT_BAG_TURN so they follow the same pattern as their neighbours. I'll leave the string values exactly as they are, because the point is readability and not changing which server path gets called. I also won't touch the other odd spots nearby, such as the double slash in the ddq list URL or the uneven spacing in some declarations. Those are separate concerns, and fixing them here could change behaviour or mix a cosmetic rename with a functional change.

Each constant has a reference that must change with it. registerUser passes the register URL to OkHttpUtils.post().url. The method near line 173 chooses between URL_ACT_BAG_LIST and the turn URL, and the turn branch assigns the misnamed constant after signing its params with the date. Both constants are private, so nothing outside the class can refer to them. I'll still search the class for any other use of the old names before settling on this, and the compiler will catch any I miss.

No logic changes, so the main check is that the class compiles and the request paths stay the same. If there are tests around these requests, they should confirm that registerUser still posts to the register endpoint. They should also confirm that the bag method still hits the list URL in one branch and the turn URL in the other, with the same parameters as before.